The competition events fragment calls RxJava, RxLifecycle and RecyclerView through short, unclear names such as `Single.a`, `.b(m.c.n0.b.b())`, `i.l.a.e.a(k(), i.l.a.f.b.DESTROY_VIEW)` and `mRecyclerView.b()`. Nobody can tell which operator, scheduler or lifecycle event is meant without tracing each one, so the diffing, threading and teardown code is hard to review and easy to break. The fragment should use the libraries' documented public API names and types, and keep today's behaviour: diffing off the main thread, lifecycle binding, and clearing listeners on view destruction. The neighbouring fragments and presenters need the same cleanup.

Today `setupRecycler` builds a transformer with `i.l.a.e.a(k(), i.l.a.f.b.DESTROY_VIEW)` and types it as `i.l.a.c`. Every event holder gets this transformer for its betting slip subscription. When rows already show and this is not the first call, the update path wraps the current items in `Single.a` and maps them to `DiffUtil.calculateDiff`. It then applies two scheduler calls, composes with `j()`, and subscribes with `.d`, dispatching the result to the adapter. `onDestroyView` calls `mRecyclerView.b()`. The comments and the sibling outright fragment ("drops all scroll listeners") make the intent clear, but the names do not.

My plan is to swap each opaque call for its readable counterpart without changing behaviour:
- `Single.just` and `map` replace `Single.a` and the first `.b`.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the two scheduler calls, so the diff is computed in the background and dispatched on the main thread.
- `compose(bindToLifecycle())` replaces `.a(j())`, and `subscribe` replaces `.d`.
- `RxLifecycle.bindUntilEvent(lifecycle(), FragmentEvent.DESTROY_VIEW)`, typed as `LifecycleTransformer`, replaces the transformer.
- `clearOnScrollListeners()` replaces `mRecyclerView.b()`.

This needs imports for the schedulers and the rxlifecycle3 classes. I should still confirm that `VisibilityFragment` exposes `lifecycle()` and `bindToLifecycle()` under those names, because `k()` and `j()` probably resolve to them.

I am not reworking logic. The `currentItems.size() != 0 && !isFirstCall` guard stays, and the list is still swapped only after the updates are dispatched. The same renaming has to happen in `MatchDetailListBetFragment`, `CompetitionOutrightFragment` and `MyBetsEndedPresenter` so the types line up. The key one is `Observable<FragmentEvent>` for the lifecycle parameter.

A test should check three things:
- A second update with existing rows produces a diff dispatch on the main thread, while first calls or empty lists skip diffing.
- Holder subscriptions end at `DESTROY_VIEW`.
- Scroll listeners are cleared in `onDestroyView`.